The push handling in PushImManager and several other IM classes refer to Gson through an unclear short name, `c`, with methods like `a`. That makes the JSON parsing hard to read and to check. We want these call sites to use the library's ordinary public Gson API, with parsing behaviour unchanged.

Today PushImManager imports `com.google.gson.c`, builds a `c`, and calls `a(pushContentStr, PushContent.class)` on the last queued payload. I read that call as a JSON-to-object parse. If the result is null, or something throws, `clear()` is skipped and the payloads stay queued for the next call. That logic is right. The problem is only that the names hide what happens. The same `c`/`a` pattern shows up in UserInfoConfig, ConnectDector, TranslatApi, ImAuthCache and OKHttpHelper. OKHttpHelper also uses short okhttp3 names like `r`, `t`, `u` and `p`. So the fix is a codebase-wide rename to `Gson`, `fromJson` and `toJson`, not a local wrapper that would leave the unclear names in place.

I keep `new Gson()` per call here, as before, instead of sharing one instance. That way nothing changes beyond the names. Edge cases stay as they are: a null `PushContent` still returns before `clear()`. Other files that still import the short names probably need the same treatment. A test should check that a valid payload parses and clears the queue, and that a null parse leaves the queue untouched.